When the mailbox password changes on the server, the first failed login during a sync should ask the user for the account details again. It should not quietly schedule a sync retry that cannot succeed with the old password and only delays the prompt.

A sync that fails at login probably goes down the same path as any other failed sync, so a retry alarm gets set. A wrong password is not a passing fault. Retrying with the same credentials cannot work, and the user only learns of it late. The failed login also sends a STATUS request, and it is tempting to let that answer decide things. I would rather the password request not hang on an SMS that may never come. The prompt should come straight from the login failure, and the retry should be skipped for that cause only. Other sync failures should keep their retries, and that still needs a check.

The test sets up the account and lets setup's own STATUS wait run out, so it does not mix with the new failure. It then changes `host.account.password` and deposits a message to start a sync. It holds back the STATUS answer with `setSmsDelayMillis` and waits until `VvmSettings.passwordRequestSent` is true. After `host.run(1000)` it asserts that `retryAlarms()` is zero, which pins the missing retry, while the wait on `VvmSettings.passwordRequestSent` pins the prompt.